The date-range picker setup in the receipt detail screen uses local variable names that say nothing about their role: sl, mm and mmm hold the end year, end month and start month, and the validation flags in both picker callbacks are just d. The start and end values sit next to each other, so a mix-up is easy to make and hard to spot in review. The wanted result is the same picker bounds and the same rejection toasts as today, with names that make each value's meaning obvious. This should match the naming used in the other report screens.

Today the method reads year, month and day from stimeSelectDate and etimeSelectDate into sl, year_s, mm, mmm, dd_s and dd_e. It then sets each picker's earliest date to forty years before its selected date and its latest date to the selected date itself. Only year_s, dd_s and dd_e say which side they belong to. sl is the end year, mm the end month and mmm the start month, and nothing in the names tells you so. The month values have 1 added and then 1 subtracted again when passed to Calendar.set. That round trip is harmless, but it means the reader has to track each name through several lines.

I'll rename these to year_e, month_e and month_s so they match the _s/_e suffixes already in use, and I won't touch any arithmetic. I could also drop the +1/−1 round trip or collapse the setup into a helper. I'm leaving both alone because the goal is naming clarity, and any change to the computation risks shifting the bounds.

Both picker callbacks call CompareTimeUtil.compareDate and store the result in d. In the start picker the call is compareDate(afterTime, selected), and true means "选择的起始时间不能大于截止时间" is shown and the method returns. In the end picker the arguments are swapped, compareDate(selected, beferTime), and true means "选择的截止时间不能小于起始时间" is shown. Because the argument order differs, a single name like d hides the fact that each flag means something different. I'll call them startAfterEnd and endBeforeStart, the same names being introduced in the summary-of-goods screen. The existing comment in the start picker already describes the rejection and can stay as it is. The popup view variables in the customer-sale and sales-cost screens are getting the same kind of cleanup and are renamed to vw_.

Nothing here changes behaviour, so a test should pin down that the pickers keep their forty-year lower bound and selected-date upper bound. It should also check that choosing a start date later than the end, or an end date earlier than the start, still shows the matching toast and leaves the stored values unchanged.